The process lifecycle dispatch in ActionRunnable sends ON_PAUSE and ON_STOP through an unclear event type, `m_2`, that carries its target state as a raw string. Dispatch should use the standard `Lifecycle.Event` constants so state transitions come from the lifecycle API itself and stay consistent with other lifecycle code.

Right now ActionRunnable imports `androidx.lifecycle.m_2` and passes `m_2.ON_PAUSE` when `resumedCount` is 0, which also sets `processLifecycleOwner.s`. It passes `m_2.ON_STOP` when `processLifecycleOwner.g` is 0 and `s` is set, then sets `t` and returns. The registry class `v_2` reads a string field `target` off that event. The event type is changing: `v_2.e` will take `Lifecycle.Event` and derive `state` from `getTargetState().name()`. So this file has to follow by importing `androidx.lifecycle.Lifecycle` and dispatching `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`.

I leave the pause and stop conditions and the flag handling exactly as they are. Only the event type changes. Other callers of `m_2` probably need the same update, and I still need to check for them. A test should drive `resumedCount` and `g` to 0 and check the registry's `state` after each step. After ON_PAUSE it should hold the target-state name for pause, which is probably STARTED. After ON_STOP it should be probably CREATED, and `t` should be set only after ON_STOP fires.